Screens that are shown without a name of their own (the generic "screen" name, through showScreen), namely the card form, the 3-D Secure web page and the payment selection, are found by their view presenter's class before the screen's name is consulted. So if one of those presenters ever opens under a real screen name, it lands in its showScreen activity instead of the one that name maps to. The name a screen opens under should win for these presenters; their presenter-based activity should be used only when the name itself has no activity.

Today hostOf looks up the controller for the child through the AppNavigator, then checks viewHosts by the controller's class, and only when that misses does it fall back to hosts by child.screen. viewHosts mixes two kinds of entries: presenters that are deliberately opened under another screen's name (promos under "settings", the wallet under "options", onboarding under "map", and so on), where the class must override the name, and presenters shown with no name of their own (CardForm, WebModel, PaymentView), where the class is only there because the name "screen" tells us nothing. Both kinds share the same top priority, which is what makes the unnamed ones able to hijack a proper name.

I could reorder the lookups so the name always comes first, but that would break the "opened under another's name" cases, which rely on the class overriding the name. So the two kinds need different priorities, and the cleanest way is to move the three unnamed presenters into a map of their own and consult it last: class-specific overrides first, then the name, then the unnamed map only if the name gave nothing. The doc comments on both maps and on hostOf need updating to say this.

Edge cases: when the navigator is not an AppNavigator, or the controller cannot be found, there is no class to look up, so hostOf should just return whatever the name gave, possibly null, without touching the unnamed map. When the name is "screen" it probably has no entry in hosts, so the unnamed map decides as before. A presenter that appears in neither class map still resolves by name only, unchanged. The callers that launch the activity already handle a null host, so nothing else should need to change, though that is worth a quick look.

A test should pin down that a CardForm child under "screen" still resolves to AddCardActivity, that a CardForm child under a named screen that has a host resolves to that name's activity, that a viewHosts presenter like OnboardingModel under "map" still gets OnboardingActivity, and that a child with no resolvable controller returns the name's host or null.